The static flag in SpriteRenderer named paused2 has nothing to do with pausing. It is set when a battle ends in victory, and Game reads it to clear enemy encounters. The name misleads anyone reading the battle-end logic. The flag should be renamed to say what it means, with no change in behaviour.

SpriteRenderer sets paused2 to true in the victory path, right after it handles the drop table and clears actionMenu, and just before it sets turnCount to 7. It is reset to false during initialisation and again in case 4 next to inBattle = true. In Game, paused2 being set while inBattle is true leads to nextState 14 and a loop that clears every NPC's encounter and marks its spawn cleared. soundOn is the fled path. ScenePanel also sets the flag to true after starting a scripted battle. The name hides all of this. I want a name that matches the meaning, so I'm choosing battleWon over a comment-only fix.

This is a pure rename. Every read and write has to change together: the declaration and the three SpriteRenderer sites, the ScenePanel assignment, and Game's check plus its explanatory comment. I should still search the project for any other reference to paused2. The field is public static, so a missed reference fails at compile time rather than at runtime. A test should check that winning a battle still sends the game to state 14 and clears the encounters, as it does now.